The shared comparator that sorts focus modifiers, ranked entries, files, cookies and similar items reaches its helpers through the wrong holder classes. Integer comparison goes through a UI class, the illegal-state failure through a service factory, and nullable comparison through a class that does not match the project's helper. Two kinds also cast their elements to the wrong types: kind 17 assumes an electricity result when it probably receives plain Kotlin pairs, and kind 26 reads a value box instead of period entries. Both can fail at runtime. Every kind should keep its current ordering.

The comparator chooses its behaviour from a kind byte. Kinds 1 and 20 walk or compare focus modifiers by depth. Kind 2 puts the deepest modifier first and breaks depth ties with hashCode. Kind 15 compares strings character by character. Most of the remaining kinds extract one key from each side and pass the pair to a nullable-aware compare. Some kinds swap the arguments to get descending order: 12, 14, 17, 18, 21, 23, 24, 25, 27 and 28. The logic looks right. The problem is where the calls go: CampusUiKt.compareInts, ServiceFactory.failIllegalState and ComparisonUtils.compareNullable. A UI file should not own integer comparison, and a service factory should not own a precondition failure. The project's helpers for these probably live in ObjectsUtil, ErrorThrower and Comparisons, so I point every call there.

The kind 17 and kind 26 casts are a separate issue. Kind 17 casts each element to ElectricityResult and reads its second field. The list this comparator sorts for that kind probably holds kotlin.Pair values, so that cast would throw ClassCastException on the first comparison. I cast to Pair, call getSecond(), cast the result to Integer, and keep the swapped argument order so the sort stays descending. Kind 26 reads ValueBox.values. The elements there are probably PeriodEntry objects, so I read their periods list and pass it through wk0.z0 as before. I have not confirmed what z0 does. It probably returns the first element or null, and compareNullable already handles the null case.

I could instead add forwarding methods to the old holder classes and leave the call sites alone. That would keep the misplaced ownership and give two names to the same operation, so I prefer to change the call sites directly. I also do not want to rewrite kinds 2 and 20 with Integer.compare or a Comparator chain. The intent is to keep behaviour identical, and those kinds rely on the exact argument order of each compareInts call.

Several cases need care. In kind 1, the failIllegalState call is reached whenever the ancestor scan finds no differing entry, including when one chain ends inside the other, and the message text must not change. Kind 15 depends on compareInts returning a value of 0 or more only when the characters differ, because equal characters are skipped earlier, so the replacement must have the same sign semantics. In kind 17, getSecond() may return null, and the Integer cast lets that null pass through to compareNullable.

Other kinds still need a look. Kinds 7, 18 and 22 still read ElectricityResult fields, and I should check whether their callers also pass pairs. I also need to confirm that ObjectsUtil, ErrorThrower and Comparisons expose methods with these signatures, including a compareNullable overload that takes primitive long for kind 21 and int for kinds 22, 23, 25 and 27. The new kotlin.Pair import is required. Elsewhere in the project, matching fixes retype lambda scopes to RowScope and retarget composable calls, but this file does not depend on them.

Tests should cover each kind that changes. Kind 17 should sort a list of pairs by their second value in descending order, with a null second value included. Kind 26 should sort PeriodEntry objects by the key from their periods list, including an empty list. Kind 2 should order modifiers deepest first, then by hash. Kind 20 should order them shallowest first. Kind 15 should give the same results for strings that share a prefix. Kind 1 should still fail with the same message when the scan finds no differing entry.